The period-record tests only cover the older moon screen, which is opened straight from an intent. Nothing checks the route a real user takes: from the home "+" menu's 记经期 into the newer calendar screen, which the A/B test shows by default. Nothing checks either that a period stored on the server appears there, or that the analytics point reports the right cycle day. Coverage is wanted for that path, including taking a mistaken "came today" back. The existing test also needs to keep working now that the screen reopens on the tab used last.

The test class now has one path through the period tracker. It starts MoonMainActivity with a "key_moon_page_from" extra, idles, taps the summary's sbt_record button and expects the calendar fragment to follow. That test takes for granted that the screen opens on the summary. The screen probably remembers the tab chosen last, and a new test that leaves it on 日历 would make this one depend on test order. So before tapping sbt_record I'll tap the tab labelled 概要 inside R.id.tabLayout, and I'll say in the comment why.

The new test follows the user's route. I seed mc_summary (cycle 28, duration 5, valid) and one mc_records entry for today with mc_status "1". I call Host.freshRouter and sign in with sex_type "2", since the "+" menu probably offers 记经期 only to women. Then I start MainActivity, tap the third tab of view_tabs (index 2, the "+" one) through its custom view's parent, and tap the parent of the 记经期 text. I expect MoonMainActivityV2 next, because V2 is the A/B test's default. Once there, I tap the 日历 tab explicitly instead of relying on where the screen happens to open.

Plain idling isn't enough for the checks. The calendar posts delayed work, so the status text only settles after the main looper's clock moves on. I'll add a small within helper that wraps Host.await and advances the main looper by 20 ms on each poll through shadowOf(Looper.getMainLooper()).idleFor. Looping Host.idle myself would also work, but advancing the looper in small steps ties the wait to the condition and keeps the timeout readable. Inside it I assert that tv_moon_status reads "大姨妈来了" and tv_switch_button reads "是". The status view might not be ready on the first poll, so the condition null-checks it.

For analytics I go through SensorsDataAPI.sharedInstance().getTrackedEvents() and keep the properties of the last event named by R.string.app_view_period. A period that started today should report period_day 1 and period_phase "mc". An off-by-one in the day count, with day 0 for today, is exactly the kind of bug this should catch. Taking the last matching event covers the screen sending the point more than once.

Then the undo. Tapping ll_switch_button should remove the record. I wait until mc_records is empty and the switch reads "否". Then I check that the last POST to /mc/api/v1/records/delete carried record_on equal to today's yyyyMMdd string, the same format the seeded record uses. Checking both the store and the request pins down that the screen deletes the right day and doesn't just clear its own label.

This needs imports for Looper, TabLayout, SensorsDataAPI, MainActivity, JSONObject, java.time.Duration and the static shadowOf, and the class comment should mention the "+" menu's calendar. Whether the fake analytics SDK exposes getTrackedEvents, and whether the fake server handles mc_summary and the delete endpoint, needs checking in the host support code. Those may have to change alongside this test.